When a player dies and comes back as a zombie, its configured health plus the player-zombie health bonus can add up to more than the zombie's default max health. The health setter then throws, so the configured bonus can't take effect. A player zombie should spawn with exactly base plus bonus health, whatever the sum. Normally spawned zombies have the same problem when the base health is set above their max health.

Right now the death listener sets the zombie's health to ZOMBIES_HEALTH plus PLAYER_ZOMBIE_HEALTH_BONUS. The comment there says the sum must not exceed the zombie's max health or setHealth throws. So an admin who sets a bonus of 10 on a base of 20 gets an exception instead of a 30-health zombie. Forcing users to keep the sum under max health makes the bonus close to useless, so I'll raise the limit instead. Before calling setHealth I'll set max health to the larger of the current max and the target. I use Math.max so that a smaller target never lowers a zombie's existing max health. The comment has to change to describe this.

The spawn listener has the same constraint on ZOMBIES_HEALTH alone, so it gets the same treatment. Its comment keeps the "not negative" rule and says that a larger value raises the max health first. Tests should check that a player zombie with bonus 14 comes back with 30.0 health. They should also check that a spawned zombie with zombies.health set to 30.0 has 30.0 health.